The helper class that opens the reference screens for JavaScript topics, invoke and entity lists, icons, blocks, hook functions, block models and the Java reference is named `lookFor`, with a lowercase first letter. Every other class follows Java's capitalized naming convention, so this one reads like a variable, is easy to mistype, and confuses anyone skimming the call sites in `OldMainActivity`. The class should follow the standard convention and be called `LookFor`. Every caller should refer to it under that name, and what each menu entry opens must not change.

In `OldMainActivity`'s child-click handler, one group's children call `lookFor.jsClass`, `lookFor.show` with a title and a resource key ("jshanshu", "jsf", "ysf", "keyword"), and so on. Another group's children call `invoke`, `entity`, `icon`, `block`, `hanshu` and `show` ("gouzi", "blockrend"). The remaining branch calls `lookFor.java`. These look like static calls on a class whose name starts with a lowercase letter. That breaks the usual Java convention and makes the calls read like instance method calls on a field. I'm renaming the class to `LookFor`. A rename is the simplest fix, and it leaves the API surface (the static methods and their arguments) untouched.

At every call site here, I only change the qualifier. The method names, the `OldMainActivity.this` context argument, the Chinese titles, the resource keys and the `return true` at the end all stay exactly as they are, so behavior should be identical. The class itself also has to be renamed, and its source file has to match, because Java needs a public class to live in a file of the same name. On case-insensitive filesystems a case-only rename can be awkward in version control, so I'll check that the file really ends up as `LookFor.java`. Any other callers in the project, such as a newer main activity, probably use the old name too and need the same update. I'll search for `lookFor.` across the project to catch them, taking care not to touch unrelated local variables that happen to share that name.

There is no new logic to test. The main check is that the project compiles with no leftover references to the lowercase name. A quick manual pass through each child entry in both groups, and through the fallback branch, should confirm that each one still opens the same screen as before.